On the shake screen, coming back to the foreground can start a product countdown when none should run. For example, this happens after a shake status timer was running, or after the result request has already cancelled the timer. Timers also keep firing after the screen is destroyed. Resuming should only continue a real product countdown, and nothing should tick once the screen is gone.

At present the resume path checks only `timer != null`. If so, it cancels the timer, builds a new `Timer`, and schedules a fresh `CountdownTimerTask`. The `timer` field is probably never cleared. So after the result request path calls `timer.cancel()`, or while the current task is a `ShakeStatusTimerTask`, resume still creates a product countdown that was never meant to exist. The teardown path detaches the background and recycles the bitmap, but it leaves the timer alone. A scheduled task can therefore still fire against a dead activity.

I'll use `timerTask` as the marker of what is running. Where the request path cancels the timer, it also sets `timerTask` to null. Resume restarts only when `timerTask` is non-null and not a `ShakeStatusTimerTask`. That is simpler than nulling `timer` and re-checking every other place that uses it. Teardown will also cancel the timer when it exists. A test should cover three cases: resume after the result request creates no countdown, resume during a shake status task creates no countdown, and resume during a real countdown keeps it ticking.